The print and list tests for the fixed-asset module break in two ways. A test class run after another one in the same JVM starts on a fresh database whose print definitions are never loaded. The test cards also use fixed 2020 dates that no longer match the working year. The tests should pass in any order and in any year.

StwSystem checks the system constants once per JVM and, during that check, loads Wydruki.xml into an empty print table. A static flag, staleSystemoweChecked, records that the check has run. Each of these test classes calls nowaBaza() in @BeforeClass, which gives it an empty database. The first class gets the prints loaded. Later classes find the flag already set, so their print table probably stays empty, and the print lookups fail depending on run order. I plan to add a small static helper in StwWydrukiTest that resets the flag to false with the existing ustaw reflection utility. StwWykazyTest and StwSzablonyTest will call it right after nowaBaza(). Putting the helper in one place saves copying the reflection call into three classes. Exposing a reset method in production code only for tests seems wrong to me.

The cards currently use data_nab 2020-01-10 and data_wuz 2020-01-15. The base year apparently follows the cards' dates, so old dates no longer line up with the working year. I'll build both dates from LocalDate.now() with day-of-year 10 and 15, which is still 10 and 15 January. The StwWykazyTest assertion then expects DATA_WUZ as the current year followed by .01.15. The tests should pin down that the prints load in every class whatever the order, and that the dates shown on the printouts match the current year.